The request chains in the genealogy tree screen are built from single-letter overloads on the HttpClient request builder: a(), a(ProgressDialogHandler), a(LifecycleOwner), a(long), a(String), a(Map) and a(host, callback). They also need explicit casts so the right overload gets picked. That makes it hard to tell which call sets the URL, which sets the params, and which sends the request. The screen should instead use the builder's descriptive methods, with the same behaviour as today, so the letter aliases can be retired.

In GenealogyTreeActivity, two requests are built from chains of `a(...)` calls. The subtree/linkPedigree load binds a progress handler and the lifecycle, sets a 50000 ms timeout, the URL and the params, then dispatches with `a(this, callback)`. The gradar/ancestor load does the same without the progress handler or timeout. The only way to read these chains is to resolve overloads by argument type, which is why `(ProgressDialogHandler) this` and `(android.arch.lifecycle.LifecycleOwner) this` casts appear. The request builder already has readable equivalents: `newRequest()`, `bindLifecycle`, `bindProgress`, `url` and `params`. The letter aliases just forward to those.

I'll swap each step for its named counterpart and keep the order the same. The casts can go, because `bindProgress` and `bindLifecycle` each take exactly one type. Once the `ProgressDialogHandler` cast is gone, its import is unused. The one step I have to judge is the dispatch: `a(this, callback)`. Other screens pair `b(...)` with post and `d(...)` with delete, so `a` is probably the GET send, and I'll use `get(this, callback)`. The no-argument `a()` is a pass-through, so `newRequest()` in its place changes nothing. I'm keeping the timeout as an explicit `timeout(50000L)` call.

This is part of a broader cleanup. The sibling activities are being migrated the same way, and the `a(...)` aliases are coming off ApiRequest's RequestBuilder, so every remaining caller has to move first or the build breaks. I still need to check that no other screen calls the letter forms. A test should pin down that both requests still go to the same paths with the same params: `role`, `orgId` and `judgeTime` for the tree load, `key` for ancestors. It should also check that the tree load still uses GET, shows progress and keeps the 50000 ms timeout.